The app's data binder mapper and the mappers it ties together use unclear names (a base type `c_2` and methods all called `a`) instead of the androidx data binding types and method names they should override. As a result they don't line up with the library or with the other app classes, which now use the real names. The mapper should extend the real data binding mapper type so that layout bindings like the web view fragment's resolve through the proper API.

Right now `DataBinderMapperImpl` extends `c_2` and keeps a list of `c_2` mappers. In its constructor it adds `WebViewDataBinderMapper`, and `add` recurses through each mapper's `a()` dependencies. It overrides three `a` methods: a single-view lookup, a view-array lookup, and `a()`, which hands back its own mapper list. `WebViewDataBinderMapper` and the other app classes are moving to `DataBinderMapper`, `getDataBinder` and `collectDependencies`. This class has to follow, or its overrides no longer match anything. So it will extend `DataBinderMapper` and hold a `List<DataBinderMapper>`. `add` will recurse via `collectDependencies()`, which brings in the base-adapters `DataBinderMapperImpl` that `WebViewDataBinderMapper` now names. The single-view `getDataBinder` will keep the first-non-null loop and return null when no mapper matches.

I'm also dropping the view-array override and the override that republished the flattened list. This mapper already flattens its dependencies in the constructor, so exposing them again as its own dependencies probably invites a caller to add them twice. I still need to check that the base class supplies usable defaults for both methods. A test should inflate `webview_fragment` through `DataBindingUtil` and get a `WebViewBindingImpl`, and an unmapped layout id should give null rather than throw.